The listener class that handles eating and drinking the enchanted treats (the chocolate bar, chocolate pie, chocolate milk and syrup handlers) keeps its working values in single-letter locals named x and j. Readers have to trace each one back to its declaration to learn that one is the capped new food level and the other is the stack size after one item is used. The same class in the other copy of the listener has the same problem. The wanted outcome is locals whose names say what they hold, with gameplay left exactly as it is today.

Each handler in this listener starts the same way. It takes the player and reads the held stack's amount minus one into j. The chocolate bar handler also reads the player's food level plus 5, capped at 20 with Math.min, into x. As the existing comments say, both are read before any of the action, hand, material or enchantment checks run. Later the handler uses x in setFoodLevel and j in setAmount when the stack holds more than one item. The pie, milk and syrup handlers do not store the food value. They compute it inline, adding 10 for the pie and 5 for the others, always capped at 20.

Nothing here is broken. The problem is readability. x and j carry no meaning, and j is declared several lines above its only use, after a series of early returns. To see that setAmount(j) means "leave one fewer item in hand", a reader has to scroll back. The same thing repeats in four handlers, so the noise multiplies.

I'm going to rename in place: x becomes food and j becomes remaining, in every handler in this file and in the parallel listener. I considered deeper cleanups that the code itself invites. The four handlers share a shape that could become one helper taking a food bonus and a sound. The pie, milk and syrup handlers could also store their food value the way the bar handler does. I'm leaving both alone for now. A helper would change the structure of every handler and risks changing when values are read relative to the filters, and the comments make that timing a point. Keeping this to a pure rename keeps it easy to review. I'm also not moving the declarations below the early returns, because the comments explicitly describe them as being read up front, and moving them is a separate decision.

Edge cases are about the rename itself. Each handler has its own scope and already declares its own j, so renaming to remaining in each method cannot clash across handlers. I still need to check that no handler already has a local or parameter called food or remaining. I also need to replace every use, including the setFoodLevel calls in both the single-item and multi-item branches of the bar handler. The single-item branch fills the hand with air instead of calling setAmount, so remaining is never read there. That stays as it is. The Math.min cap at 20, the +5 and +10 bonuses, the speed effect built from plugin.chocolatebard and plugin.chocolatebarp, the chat message and the sounds all stay untouched.

The other listener copy uses the same x and j pattern with its older Sound constants and a fixed 300-tick, amplifier-10 speed effect. I'll rename there too, so both copies read alike and a later fix to one maps directly onto the other. I don't expect anything outside these methods to refer to these locals, since they are method-local. A compile of both copies will confirm that.

A test should show that behaviour is identical. Starting at food 14 and eating a stack of 3 enchanted bars should leave food at 19 and 2 items in hand, matching the example in the comment. Food near the cap should still stop at 20. A stack of 1 should still empty the slot and apply the speed effect. The pie should add 10 and the milk and syrup 5, each dropping the stack by exactly one. Unenchanted items of the same materials should still be ignored.